The premium calculator screens format every amount with a two-decimal pattern. On phones set to a locale such as German or French, that output uses a comma as the decimal separator, so the amounts passed on can fail to parse or show in an odd form. The amounts should always use a dot, whatever the device locale.

In Gsp213's calculate click handler, df2 is built as new DecimalFormat("0.00") with no symbols argument. That formatter takes its decimal separator from the default locale. The comment says the amounts it produces are sent onward, and wherever they are parsed back, probably with Double.parseDouble or similar, a comma separator breaks the parse or shows a mixed format. The same construction appears in many sibling screens (Gsp10, Gsp19, Gsp22, Gsp23, Gsp31 and others) and in DataBaseHelperNew's field, so I fix all of them the same way.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The other route would be to change the default locale, but that would affect the whole app, while this only pins the separator. The pattern and rounding stay as they are. The change needs imports for DecimalFormatSymbols and Locale where they are missing. A test should set a comma-decimal default locale and check that a value like 5823.5 formats as "5823.50".